When an AdaptationSet-level SegmentTemplate is inherited by a Representation that declares its own BaseURL with an availabilityTimeOffset, the parser uses the wrong offset. The template already carries the offset that applied where it was parsed, for example from an MPD-level BaseURL. That outer value then overrides the one the representation declares itself. The representation's own BaseURL offset should win for segments built from an inherited segment base. An offset captured by a segment base declared inside the representation should keep priority. Otherwise low-latency availability times are computed too early or too late.

Today `parseRepresentation` pushes the offset tracker, lets the base parser run, and wraps the result in `RepresentationInfoWithOffset` with whatever `offsetTracker.getOffsetUs()` returns before the pop. That value is the offset in effect inside the representation, whether or not the representation declared it. The build step then looks first at the segment base: if it is an `OffsetSegmentBase`, its stored `getAvailabilityTimeOffsetUs()` wins. Only after that comes the wrapped representation offset, and then the current scope. An inherited SegmentTemplate recorded the offset at the AdaptationSet or MPD scope when it was parsed. So a representation that declares `availabilityTimeOffset="3"` on its BaseURL still gets the outer value from the template.

Simply flipping the precedence is not enough. The wrapped value always holds something, including an outer offset that merely flowed in. That would make the segment base's stored offset unreachable. It would also override a segment base the representation parsed itself, which already captured the right offset. So I make the wrapped value mean "an offset declared in this representation for a segment base it did not parse", and TIME_UNSET otherwise. I record `outerOffsetUs` before the push and compare it with the offset just before the pop; a difference means the representation declared one. I detect an own segment base by comparing `representationInfo.segmentBase` against the `segmentBase` passed in, and requiring it to be an `OffsetSegmentBase`. If it differs, the representation parsed its own, and that one carries the offset.

With that meaning, the build step can check the wrapped offset first, then the segment base's offset, then `offsetTracker.getOffsetUs()`. Each fallback fires only on TIME_UNSET. One edge case: a representation whose BaseURL repeats exactly the outer offset counts as not declaring one. The segment base's captured value is then used, which is probably the same number in practice. Another: an inherited base that is not an `OffsetSegmentBase` but differs from the passed one does not count as own, so a declared offset still applies. The javadoc on `RepresentationInfoWithOffset` has to describe the new meaning, since the field no longer holds "the offset in effect".

The test should pin down the inheritance conflict directly. The MPD gets a BaseURL with `availabilityTimeOffset="1"`, the AdaptationSet an inherited SegmentTemplate, and the Representation its own BaseURL with `availabilityTimeOffset="3"`. The resulting representation should use the representation's offset, not the template's. It is also worth checking that a segment base declared inside the representation keeps its captured offset, and that a representation without its own BaseURL still falls back to the template's stored offset.